Pulling up on the system notice list when it holds no notices does not behave as a refresh. An empty list should reload from the start instead of failing, so users with no notices yet can still pull to check for new ones.

In SystemMessageFragment, onLoadMore uses the last loaded item as the anchor for the next page. The comment there says an empty list should pass a null anchor so the call acts as a refresh. The code decides this with adapter.getItemCount(), and that is probably not the same as the number of data items. If the adapter also counts an empty view, header or footer, getItemCount() is above zero with no data. The code then calls getItem(getItemCount()-1) on an empty list, which likely throws or gives a wrong anchor instead of null.

I will base both the emptiness check and the last index on adapter.getData().size(). That matches the data getItem reads, and it also avoids an off-by-one when the list is not empty. The test logs in a user with no notices, hosts the fragment, and sends a pull-up gesture to smart_refresh_layout. It idles the main looper and then checks that the SystemMsgAdapter data is still empty, which means the load completed without trouble.